The base entity type is still named GameObject2, and unit types use UnitType2. These leftover numbered names clutter the codebase and confuse readers. The wanted outcome is a rename to the plain names Entity and UnitType across the entity hierarchy, the building listeners and everything that uses them, with behavior unchanged.

Every BuildingListener implementation imports GameObject2 and takes it as the second parameter of onPairChange and onRouteChange. WizardRocketSpawner, for example, leaves both methods empty. TimedEntity extends GameObject2, and its doc says position, health and actions come from it. The "2" suffix carries no meaning. Since this is a rename project-wide, the interface's signatures have to change together with all implementors, or the @Override methods stop compiling.

I could add a GameObject2 alias that extends Entity, but that would keep the confusing name around and split usages between two types, so a full rename is cleaner. In WizardRocketSpawner only the import and the two parameter types change, and the empty bodies stay as they are. BuildingAttackBehavior and CastleGarrisonAi compare the blocker to self by reference, which the rename leaves alone. UnitType2 becomes UnitType in the same sweep. I still need to check the remaining callers and any reflection or serialization by class name. The build compiling, plus the existing listener tests passing, is the main check.